The field that tracks hardware-decoder readiness on the socket view is called frameCounter, but it counts nothing. It holds a small bit set: one bit for "SPS stored", one for "PPS stored", and a special value 4 meaning an MJPEG frame arrived under HW decoding. The name misleads anyone reading the receive or decode threads, and someone could easily treat it as a counter and break the handshake. Please give it a name that says what it is, with no change in behaviour.

Today the receive thread uses view.frameCounter as a state word in three places. When it sees an MJPEG frame under HW decoding it sets the field to 4. When it gets an SPS it ORs in bit 0 until both low bits are set, or resets the field to 1 if a later SPS differs. When it gets a PPS it ORs in bit 1 until both bits are set. The decode thread polls for (value & 3) == 3 or value == 4, and SocketView resets the field to 0 in its initialisers and in resetState. None of this ever increments it, so "frameCounter" is simply the wrong name. The comments already have to explain the bits, and the name contradicts them.

I'm renaming it to hwState, since it is the HW-decode state. I thought about splitting it into separate boolean or enum fields, but the masks and the "4 means MJPEG" check are spread across two threads. Restructuring would change the logic and the visibility between those threads. A pure rename keeps every comparison and bit operation exactly as it is. Every use has to move together: the public field declaration in SocketView, its four resets, the receive thread's sets and masks, the decode thread's wait loop and branches, and the comments that name the field. Anything else in the project that still references frameCounter needs a look too, or it won't compile.

Because the behaviour stays the same, the check is that the project builds and that playback still works. An H.264 stream should start decoding after both SPS and PPS arrive, a changed SPS should trigger the re-store path, and an MJPEG stream under HW should still take the 1539 path.